The switch over counter comparison operators in State refers to each CounterConditional constant by its fully qualified name, pnfg.ast.CounterConditional.SMALLER and so on. Every case label carries the package prefix, which makes the switch noisy. The constants should be referred to by short class name, as the file already does for the other pnfg.ast types, without changing behaviour.

The method parses stmt.number into n and switches on stmt.operator. SMALLER caps result.max at n - 1, BIGGER raises result.min to n + 1, SMALLER_EQ and BIGGER_EQ clamp to n, NOT_EQ sets val with inverse, and EQUALS sets val. Each case label spells out pnfg.ast.CounterConditional in full, while CounterStmt, SetStmt and VirtualCounterStmt come in through imports. That makes this switch the odd one out and harder to scan.

I'll add an import for pnfg.ast.CounterConditional next to the other pnfg.ast imports and shorten each case label to CounterConditional.X. A static import of the constants would also work, but it would hide which class owns them. The class-qualified form matches how the file refers to its other AST types. This is a pure readability change. The constants resolve to the same compile-time values, so the case labels stay valid and the clamping logic is untouched. I should check that no other CounterConditional is visible in this package that the new import could clash with. The existing tests for condition merging should pass unchanged, and a clean compile is the main check.